When uploading a picked image, the input stream opened from the content URI is left open if reading fails partway. That leaks a file handle or content-provider stream on every failed read. The stream should always be closed, whether the read succeeds or throws.

Right now the code opens an InputStream through getContentResolver().openInputStream(uri) and copies it into a ByteArrayOutputStream in 8192-byte chunks. It calls in.close() only after the loop finishes. If read throws an IOException, control jumps straight to the catch block and close() never runs. The descriptor then stays open until some finalizer gets to it, if one ever does. I'll wrap the copy loop in try/finally so close() runs on both the normal path and the exception path. The catch still handles the original IOException, and dialog.show() and uploadBytes are only reached after a successful read. try-with-resources would be tidier, but it needs API 19 on Android, so I'm unsure of the minSdk. Plain try/finally works everywhere.

If close() itself throws, that exception replaces the read error, but it still lands in the same catch. The image upload in UserDetailInfoActivity has the identical pattern and gets the same fix. A test should feed a stream whose read throws and check that close is called and no upload happens.